The plug-in's test class has grown repetitive. Each harvest, dispenser, bone-meal and timber behaviour has a "happy path" test plus a separate "negative cases" test that rebuilds nearly the same world somewhere else. The server-start helper also takes an optional config string, which hides the config write inside it.

I want a shorter suite with one test per feature. Each test should check both when the feature acts and when it must not, on one shared server. Config files should be written openly in the config test. Every behaviour checked today must still be covered.

Right now the class loads the plug-in once in a `@BeforeAll` onto a shared `server`, because Harvester's static state binds to the first server it sees. Every harvest test has to reuse that server. The helper `start(File, String)` writes `FarmingUtils/config.yml` before loading when the string is not null. `config(File)` only resolves the path. The config test calls `start(off, "util_timber: false\n")` and `start(invalid, "util_timber: [\n")`, so the file write happens out of sight.

The harvest tests come in pairs. `rightClickHarvestsAndReplantsARipeCrop` and `dispensedHoeHarvestsAndReplantsARipeCropAndStays` cover ripe crops. `leavesUnripeCropsAloneAndDispensesAnythingButAHoe` covers the unripe crop and the stick dispense, at x=40/41. `boneMealGrowsACropTwoStagesEach` has a partner, `boneMealSpendsWhatIsInHandAndNoneInCreativeAndSkipsRipeCrops`, and the axe test has `timberBreaksOneLogWhenSneakingWithoutAnAxeOrOffDirt`. Each pair tests one feature from two sides in separate coordinates. I'd rather read one test per feature that walks from "does nothing" to "does it".

For right-click, I set WHEAT age 6 and click, which should only echo the hand. Then I set age 7 and click again, which should harvest, drop wheat and seeds, and replant at age 0. The dispenser test works the same way. An iron hoe at an unripe CARROTS 6 produces nothing, a STICK is dropped at the target, and after setting age 7 the hoe harvests and replants. For bone meal I keep the 2→7 case at x=20. Then at x=21 I use the last two meal (0→4, hand x0) and click again with an empty stack. I refill to 5 in creative, click the ripe crop at x=22 (no growth, still x5), and click x=21 to reach 7 with no meal spent. The old AIR-in-hand click becomes a BONE_MEAL x0 click. That still checks that nothing happens with nothing to spend. For timber I build four two-log oaks at x=30, 32, 34 and 36 with a birch log beside the first and STONE under the last. Breaking 30 fells both oak logs but not the birch. Sneaking at 32, holding a stick at 34, and stone at 36 each break only the one log.

I'm dropping the config argument from `start`. The config test now writes `config.yml` itself with `Files.writeString` before calling `start(folder)`. To keep that a single line, `config(File)` creates the `FarmingUtils` directory and returns the file path. Creating the directory when only reading is harmless, since the plug-in makes it anyway. `config` then throws `Exception`, which the test method already declares. I'm collapsing the imports to wildcards and cutting the class comment to the one fact that matters: Harvester binds to the first server, so the shared one loads first.

The coordinates need care. The merged tests must not overlap each other or the timber-off config test, which uses its own server. The shared server keeps blocks between tests, and JUnit order is not fixed. So x=20–22 and x=30–36 must stay apart from 0 and 10/11. The bone-meal sequence also ends with `gamemode survival`, so later tests don't run in creative.

The assertions pin the exact event stream. That includes the hand echo on a no-op click, the drop order, replanting at age 0, and the unchanged bone-meal count in creative. The total set of behaviours stays the same as before, in four harvest tests instead of seven.